The upcoming screen's lazy supplier should be a standard Kotlin zero-argument function, not an unclearly named interface. For each kind it should hand back the fragment's view-model factory or a date-picker calendar view, consistent with the other upcoming-screen helpers, so callers get a plain function type.

Right now UpcomingSupplier implements V8.a_2 and switches on `kind`. Each branch calls a static helper on UpcomingFragment: vmFactory, datePickerFactory, googleCalendarVMFactory, or eventVmFactory for default. UpcomingCallback is moving to Function1 and calling fragment instance methods such as showDatePicker and scrollToDate. So the supplier should implement Function0<Object> and stop relying on those static helpers, which are probably going away. Kinds 0, 2 and default all return `fragment.getFactory()`. That presumes one factory serves the main, Google Calendar and event view models, and I still need to check that. Kind 1 builds a CalendarView2 from `fragment.requireContext()` directly.

The edge case is that `requireContext()` throws if the fragment is detached. That is fine only if the supplier runs lazily, after attach, and I should confirm that with the call sites. The comment that names eventVmFactory will then be stale. A test should check that each kind returns the fragment's factory, or a CalendarView2 for kind 1.